The RecyclerView code across the app refers to its classes and methods by short, meaningless names such as e1_2 for the layout manager. This makes focus and scroll logic hard to read and maintain. Those references should use the real RecyclerView API names, and behaviour should not change.

FocusFirstChildRunnable keeps a parent of type e1_2. It takes that type in its constructor and copies it into a local in run(), where a switch on mode focuses the same child in every branch. The places that build this runnable pass a layout manager, and in the sibling code e1_2 is what getLayoutManager() returns. So e1_2 is RecyclerView.LayoutManager under an unclear name. I'll change the import to RecyclerView and type the field, the constructor parameter and the local as RecyclerView.LayoutManager. The switch body stays as it is.

This has to be applied across the codebase, not file by file. Other files use e1_2, v0_2 and x1_2 in the same way: EpgMenuClickListener, ScrollToPositionListener, StickyFocusScrollTask, RecyclerFocusHelper and MyWaveCardViewHolder. A mismatched type in one caller would break the build. Some calls on the layout manager, such as u0() and s(position), keep their short names for now. I still need to look at whether they resolve against the renamed type. The check is that the project compiles and that focusing the first child behaves the same for each mode.